ActionWrapper still receives activity results through an in-house result-handler interface and outcome type. That keeps the wrapper tied to a private abstraction instead of the AndroidX Activity Result API that launchers actually deliver to. ActionWrapper should plug straight into the AndroidX result callback and receive the AndroidX result object. The queued, in-order dispatch to the fragment coordinator must behave exactly as it does today.

Right now ActionWrapper implements the project's own ActivityResultHandler. Its handleResult(result: Any?) casts the argument to ActivityOutcome, treats delegate as a FragmentCoordinator, and uses pollFirst to match each result to the oldest pending launch. An empty queue or a fragment that can no longer be found drops the result with a warning. What I want is for the wrapper to be a real androidx.activity.result.ActivityResultCallback, so a launcher can hand it results directly without an adapter in between. I'll implement ActivityResultCallback<Any?> rather than a narrower type parameter because ActionWrapper is a multi-kind wrapper. It keeps the Any? parameter and the cast, now to ActivityResult. The method becomes onActivityResult, and the body after the cast stays as it is.

The two old imports go, along with probably the ActivityOutcome and ActivityResultHandler types themselves, if nothing else uses them. That still needs a check. Code that builds these wrappers, or called handleResult, has to register them as callbacks with registerForActivityResult. Any accessors the body uses on ActivityOutcome, such as a result code or intent, need to line up with ActivityResult's resultCode and data. A test should launch two requests and confirm the results arrive in launch order. It should also confirm that an empty queue or a missing fragment logs and drops the result without crashing.